The test code still describes itself in terms of numbered "jobs" ("Job 11", "Jobs 2 and 6", "the job tests", "starts a job"), which means nothing to anyone reading the app. The comments should describe what each test covers in the app's own terms.

AppTestSupport's class comment calls itself the shared steps of "the job tests", and the comment on first() says its example button's android:onClick "starts a job". Across the test classes, the headers lead with job numbers: RateAppHelperTest is "Job 11", MainDownloadActivityTest is "Job 1", AboutDialogTest is "Job 10", and so on. These labels point to a numbering that lives nowhere in the code, so a reader can't work out what a job is.

I'll reword comments only. In AppTestSupport, "job tests" becomes "the app's tests", and "starts a job" becomes "starts an action". Each test class header drops its number and keeps the description. ServerListActivityTest's header put "Jobs 3, 4, 5, 7 and the way into 8" before a description that named only the server list, so it needs a fuller description in place of the numbers: the list, its sort, search and ping, and the way into the details. No behaviour changes and no test is needed. I'll still search the project for any other "job" wording left in comments.